The lock screen activity still sends its notification events through the old `EventTracker`, while other screens send theirs through the Firebase-based `AnalyticsTracker2`. Because of this, the lock screen's "Notification" events (the enable/disable choice and the settings tap) probably don't reach the same analytics as everything else. Route them through the shared tracker, keeping the category, action and label values unchanged, so reports stay comparable.

LockScreenActivity sends three analytics events through `EventTracker.get(...).track(...)`. Two come from the confirm dialog's positive and negative buttons, which write the notification preference and send "Notification" with "enabled" or "disabled" and the label "lock_screen". The third comes from the settings click listener, which sends "Notification" with "setting" and "lock_screen". Other screens, such as HomeActivity, the cover click listeners, NotificationSettingsFragment and DeepLinkTimeoutRunnable, are switching to `AnalyticsTracker2.getInstance2(context).trackEvent(category, action, label)`. Leaving this screen on the old tracker would split the event stream. It would also keep a dependency on `app.view.EventTracker` alive, and that class is probably being retired.

I'll swap each call for `AnalyticsTracker2.getInstance2(...).trackEvent(...)` with the same arguments, including `LockScreenActivity.this` inside the anonymous listener, and drop the `EventTracker` import. I won't write a local wrapper, because the other call sites use the singleton directly. The sibling listeners in app.ui call `AnalyticsTracker2` without adding an import, so they probably rely on something not visible here; I still need to check how this file resolves the class and add an import for app.view.AnalyticsTracker2 if it needs one. Preference writes and dialog flow stay as they are. A test should confirm that each button and the settings tap emit exactly one event with the expected category, action and label strings, and that the preference is still written before the event is sent.